The consent UI binding classes, CheckBoxItemBinding among them, implement a local interface named a_2, look children up through b_2.a, expose their root through a method called b(), and take resource ids from LayoutIds and ViewIds. These names are unclear and tie the classes to a private copy of the view-binding contract, so no code can treat them as standard AndroidX view bindings. I want them to implement the AndroidX ViewBinding contract, expose their root the standard way, and resolve layouts and views from the app's generated resources. The inflate and bind behaviour must stay as it is.

CheckBoxItemBinding declares that it implements a_2 and returns its ConstraintLayout root from an overridden b(). inflate passes LayoutIds.checkBoxItem to the inflater with attach set to false, then adds the view to the parent itself when attachToParent is true. bind looks up the checkbox, icon, title and description one at a time with b_2.a. It reassigns i before each lookup so the error can name the first missing child, and it casts the root to ConstraintLayout only after all four are found. a_2 and b_2 appear to duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code written against the real ViewBinding type therefore cannot use these classes.

I will implement ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. The lookups will call ViewBindings.findChildViewById. The ids will come from fr.telrobex.zouzous.R: the layout is R.layout.consent_check_box_item, and the children are R.id.checkBoxItemCheckBox, checkBoxItemIcon, checkBoxItemTitle and checkBoxItemDescription. I could keep the k6 types and rename them instead, but that would still leave a private copy of a library contract. Adopting AndroidX directly removes it. Apart from these swaps, the control flow of inflate and bind stays the same: the same order, the same null checks, the late cast and the same exception path.

ErrorStateBinding, ButtonTitleBinding and DualImageBinding need the same treatment in this same step, and I will check any other binding that still uses a_2. Every caller of b() on these bindings must switch to getRoot(). I also need to confirm that the new R ids and layout names exist in the resources and match what LayoutIds and ViewIds pointed to. Once nothing uses a_2, b_2, LayoutIds or ViewIds, they can probably be removed. The viewbinding artifact must be on the build path.

One edge case: inflate with attachToParent true and a null parent still throws on addView, and it did before too. A test should inflate the layout and check that each field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also call bind on a root that is missing, say, the icon, and check that the NullPointerException message names checkBoxItemIcon. Another case is a root that has all four children but is not a ConstraintLayout, which should fail at the cast. Finally, the binding should be assignable to ViewBinding.